The update service crashes with a NullPointerException in two places. The first is when the compose directory cannot be determined or listed while scanning for compose files. The second is when no service update is started for a given service and endpoint. These cases should be handled quietly: an empty scan result in the first, and a null result in the second. The admin UI should keep working instead of failing.

When Docker is not running, the directory scan takes its path from setupUpdateService.getLettoComposeDir(). That value may probably be null. new File(null) then throws, and even with a valid path, listFiles() returns null if the directory is missing or unreadable, so the for loop fails at once. I will make files null when the directory name is null and skip the loop when files is null. The result is then just whatever else the method collects. I prefer this to throwing, because a missing compose directory is a normal state on a fresh or non-Docker setup.

In serviceUpdate, cmdThread starts as null and is only assigned inside the matching branches. When none of them match, cmdThread.htmlErr(msg) throws. I will guard that call and document in the @return Javadoc that null means no update was defined. Callers of serviceUpdate still need a check to confirm they handle a null result. Tests should cover a null compose dir, a nonexistent dir, and a service/endpoint combination that matches no branch.